The binding classes, PremiumInfoBinding among them, still depend on the project's own `binding.BaseBinding` and `binding.BindingComponent` types instead of the AndroidX data binding library. The aim is for these classes to use the standard AndroidX data binding base and component types, consistently across all generated-style bindings. That keeps them compatible with the library the rest of the app builds against. Slot mapping and behaviour should not change.

PremiumInfoBinding currently declares its `sIncludes` as `BaseBinding.IncludedLayouts`. Both constructors take a `BindingComponent`, and the two-argument constructor calls `BaseBinding.mapBindings(component, view, 5, sIncludes, sViewsWithIds)` before delegating to the three-argument one. The point is to move onto AndroidX. `ViewDataBinding` provides the same nested `IncludedLayouts` type and a static `mapBindings` with that argument shape, so the cleanest fix is a straight type swap to `ViewDataBinding` and `DataBindingComponent`. A local adapter layer would only keep the old types alive. The slot count of 5, the `sViewsWithIds` entries, and the casts of `bindings[0]` and `bindings[2]` all stay as they are.

The swap only compiles if the superclass `PremiumBinding` also accepts a `DataBindingComponent` in its constructor, probably by extending `ViewDataBinding`. That base class and any factory calling these constructors still need a look. Other bindings such as CloudBackupBindingImpl, FlightCardBinding and WeatherBindingImpl are being converted the same way, and every remaining reference to the `binding` package has to go too. A test should inflate this layout and confirm that `closeButton`, the loading view and the toolbar slot map to the expected views. It should also check that the close click callback still fires.